The application class keeps the login token and the bound device id under vague names, pendingText and cachedText. Their meaning is spelled out only in comments, so callers and tests are hard to read. The accessors should say what they hold: the token and the bound device id.

MyApp stores the login token in a field called pendingText and the bound device id in cachedText. Only comments, trailing ones and the class comment, explain what they are. Every call site inherits the confusion. Login, register and welcome all call setPendingText with a token. FindActivity reads getPendingText as its token, and its comment talks about the "pending text". I want to rename the field, getter and setter to token and boundDeviceId. The values, their types and the lifecycle all stay as they are. I am renaming rather than adding new accessors next to the old ones, because keeping both names would leave the ambiguity in place.

Since the old methods are gone, every caller has to move in the same step. That means the activities and every Robolectric test that seeds the app state, including the two setPendingText calls in ChangePasswordActivityTest. The build will flag any I miss. RegisterActivity's unused lastMessage field probably needs a clearer name too. No behaviour changes, so the existing tests passing after the rename is enough proof.